The client setup no longer compiles against the updated logging component interfaces and the newer OkHttp API. The logger, the components accessor and the logging interceptor's level are all used in the old style. It should build again and keep full request/response body logging.

Right now the client builder logs through logger.d, sets the interceptor level by calling logging.level(...), and fetches the logger for ApiErrorMsgParser via components.getLogger(). The Logger interface now exposes debug rather than d. The components class now exposes logger as a Kotlin property rather than a getter function. Newer OkHttp makes level a property on HttpLoggingInterceptor. So all three calls fail to resolve. I switch to logger.debug, assign logging.level = BODY, and read components.logger. I'm not adding shims on the old interfaces, because the rest of the codebase is moving to the property style too, in ApiErrorMsgParser and WorkComponentImpl for example.

Behaviour should not change. The timeouts, the BODY level and the interceptor order all stay as they are. The logging interceptor still wraps ApiErrorMsgParser, and the client is still built eagerly. Other callers of the old Logger.d or getLogger probably need the same update. A test should check that a 5xx response still surfaces as ServerInternalError and that BODY-level lines reach the logger's debug output.